In HomeFragment's initView and in the dialog classes (PlayDialog, SettingDialog, GuideDialog, NextRounDialog and others), every findViewById result is cast explicitly to its view type. These casts are redundant, add noise and draw lint warnings. The view binding should read cleanly, with no change in behaviour.

Right now initView in HomeFragment fetches btnHomePlay, imgSoundHome, btnRemoveAds, llGoShop, btn_guide and tvKeyHome through mView.findViewById and casts each result to Button, ImageView, LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a type in the layout does not match, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. I could suppress the lint warnings or leave the casts as they are, but dropping them is the smallest and cleanest fix.

The dialogs repeat the same pattern, including NextRounDialog, which uses its view parameter instead of mView. I am cleaning those up at the same time so the codebase stays consistent. This probably relies on the compile SDK being 26 or newer; that is worth confirming in the build config. Nothing else changes, including the setText call on tvKeyHome with shopPresenter.getKey(). A test only needs to confirm that each screen still inflates and binds its views without crashing.